Customer search in checkout still decodes results into the old order-specific customer type, which is losing its serializer. Search results, the selected customer in the checkout view model, and every place that reads them should use the shared `app.data.Customer` type, so checkout keeps compiling and working.

In the list content builder, the customer item reads `viewModel.selectedCustomer.getValue()` and casts it to `OrderCustomer` before passing it to `OrderMenuLambda`. `OrderCustomer` is losing its static `serializer()` method, and `ApiService.searchCustomers` needs a serializer to decode results. So search is moving to `Customer`, and `CheckoutViewModel.customerResults` and `selectedCustomer` are being retyped to match. Once that happens, the cast here would no longer compile, because `getValue()` would return a `Customer` and `OrderCustomer` is an unrelated final class.

The fix here is to import `app.data.Customer` and cast to it. I could keep `OrderCustomer` and map between the two types, but that adds conversion code for no gain. The null check on `value1` stays as it is. The same cast has to change in `OrderMenuLambda`, where it reads `.name` from `third`, and in `OrderActionRunner` case 4. That means `Customer` probably needs the same `name` and `id` fields. A test should select a searched customer and confirm the menu item renders with that customer's name.